In subtitle-style menu lists, subtitles vanish for good after scrolling. Once a row with an empty description has been shown, any row that later reuses its view never shows its subtitle again, even when that row has a description. Subtitles should show on every row of the subtitle list types whose description is non-empty, and stay hidden on all other rows, however the rows are recycled. Call sites also need updating because the parent-inflater helper changes form.

The bind in the generic view holder of MenuAdapter sets the subtitle's visibility from its own current visibility. It stays VISIBLE only if it is already VISIBLE and the description is non-empty. The idea was that init hides the subtitle for types that do not use it, and bind then only hides it further. But bind runs again on recycled holders, so the view's visibility is not a fixed per-type setting. It also holds whatever the last bound row left there. After one empty description sets it to GONE, the check can never go back to VISIBLE for that holder. That is the leak.

The holder can already see the adapter's type, so I compute visibility directly from it. The subtitle shows only when the type is "list_thumb_subt" or "list_subt" and the description is non-empty. Otherwise it is GONE. I considered storing a per-holder flag in init that records whether the type uses a subtitle. That would just copy information type already gives, and the direct check makes bind independent of earlier state. I still need to confirm that those two strings are the full set of subtitle types that init allows, so that behaviour for the other types does not change.

The inflater helper on ViewGroup is changing from getInflater() to an inflater property, so both binding inflations here switch to parent.inflater. Other adapters, such as LoadMoreAdapter, need the same update.

A test should bind one holder of a subtitle type with an empty description and then with a non-empty one, and check that the subtitle comes back. It should also check that a non-subtitle type keeps the subtitle GONE even when the description is non-empty.